The RecyclerView wrapper adapter that several list fragments use to attach a header and a loading footer has opaque names: the class is b_2, and its header and footer methods are a and b. Anyone reading a fragment cannot tell what the wrapper does or which call adds a footer rather than a header. Give the class and its two methods descriptive names, and update every fragment that uses them so behaviour stays identical.

In this search fragment the adapter is wrapped in com.b.a.a.b_2 so that a ScrollLoadingView can sit after the list items. The footer goes on through wrapperAdapter.b(loadingView), and only a nearby comment tells the reader what b does. Other fragments also call a(headerView) on the same wrapper. The names say nothing, and mixing up a and b would quietly put a header at the bottom or a footer at the top. I want to rename the class to HeaderViewAdapter, a to addHeaderView, and b to addFooterView. I am renaming rather than adding descriptive wrappers beside the old methods, because two names for one call would keep the confusion alive.

The rename has to happen everywhere at once: the field and its constructor call here, plus FollowFansFragment, BoughtItemFragment, RewardLogFragment, ItemCommentDetailFragment, AnimeGroupListFragment, and the OtakuGroup fragments that import the class directly. Those imports must change with the class. The call order stays the same, with the header added before the footer and the adapter set afterwards, so behaviour should not change. The things worth checking are that the project compiles and that the header and footer still render in the same places.